When a user closes a rewarded ad before earning the reward, the app never hears about it: the result stays empty, so whatever is waiting on it is left hanging, and no new ad is loaded afterwards. The same happens when an ad fails to show. There is also a second problem. After a reward is earned, the next ad that was loaded straight away is thrown out when the first ad is dismissed, so the following request reports "fail" even though an ad was ready. Early closes and show failures should report "fail" and load a fresh ad, and an ad that is already preloaded should stay available.

Today `rewardResult` becomes "ok" only inside the reward callback, and that callback is also the only place that calls `loadRewardedAd()` after a show. The `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` callbacks only set `rewardedAd = null`, apart from logging. An early close therefore leaves the result at "" with no next ad on the way, and a show failure does the same. Both callbacks also clear the static field without checking which ad it holds. Because the reward handler starts loading the next ad before the user dismisses the current one, that new ad may already be stored in `rewardedAd` by the time the old ad's dismissal runs, and the dismissal wipes it. The next request then finds nothing and reports "fail".

I don't want to drop the early reload from the reward handler, because it is what keeps the wait for the next ad short. Instead, each content callback should clear the field only when `rewardedAd == ad`, meaning the ad that is closing is still the one stored. This keeps the rule that an ad is shown at most once and leaves a newer ad in place. On dismissal, if `rewardResult` is still empty, the reward never arrived, so I set "fail" and call `loadRewardedAd()`. If it is already "ok", the reward path has started the reload, and the empty-check stops a second load. A show failure always sets "fail" and reloads, since no reward can come. I also need to update the field's doc comment and the comment in the reward handler, which says an early close leaves "".

The same callback block appears twice in this class, once in `loadRewardedAd` and again further down, and both copies need the same handling. One thing still needs a look: whatever starts a show probably resets `rewardResult` to "" first. If it does not, the empty-check will not work as intended. The image-overlay cleanup is changing in the same effort, but it is separate from this.

The test should cover these cases. After an earned reward where the next ad loads before the user closes, the following request gets "ok", not "fail". An ad closed early makes the result poll return "fail" after the close is processed, and the ad reloaded after that close can then be shown. If the user polls after closing but before the replacement ad has loaded, a request to show again still finds no ad, and the early close is still reported as "fail". Once loading completes and the ad is no longer closed early, the result returns to "ok". The fake `RewardedAd` needs a switch to simulate a close before the reward.